When storage or camera permissions are denied on the splash screen, the app sometimes keeps showing the "ask again" dialog even though the system will no longer show a permission prompt. In that case the user should instead be told to enable the permissions in settings. The dialog should appear only when a rationale is actually warranted.

In SplashActivity's permission result handling, the branch that shows the "Storage Permission required for this app" confirm dialog is entered when shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, or when CAMERA was granted. That last clause is wrong. If storage is denied permanently but the camera was granted, the app keeps re-asking through a dialog the system will ignore. In that case the "Go to settings and enable permissions" toast is never shown. I'll make the third clause ask for the CAMERA rationale like the other two, so the dialog depends only on rationale flags.

The ScreensTest case currently expects the dialog after a result of DENIED, DENIED, GRANTED. Now that result with no rationale set should give the settings toast. After I call setShouldShowRequestPermissionRationale for PERMISSIONS[0], the same result should show the dialog, and its positive button should re-request permissions with requestCode 1. The separate all-DENIED toast check is then redundant.